Toast durations across the detail, profile and feed screens are set with bare integers, 0 and 1, on the Toasts helper. A reader has to remember which number means short and which means long. Each of these places should state the intended duration by its Android name, and what users see must not change. This makes the code easier to read and harder to get wrong when edited.

In this fragment, three paths assign `toasts.duration = 1` before calling `show2()`. Two are the not-signed-in checks on `AuthApi.isLoggedIn()` that show `fg_string_report_comment_error`. The third is the URL check in the comment submit path, which shows `fg_string_sorry_url_comment` when a word matches `Patterns.WEB_URL`. The value 1 is the framework's long duration, but nothing in the code says so. The same pattern appears in the other detail and profile classes and the adapters, and the downvote message there uses 0 for short.

I'll import `android.widget.Toast` and use `Toast.LENGTH_LONG` in place of the literal, and `Toast.LENGTH_SHORT` where 0 appears. I won't add my own constants to the Toasts helper. The framework constants already exist and match what Android expects, so a second set would only add another name to keep in sync. Since the values are identical, behaviour must stay the same, and `show2()` and the early returns remain as they are. A test only needs to confirm that each toast still gets the long duration (short for the downvote message) and that the URL check still returns false. In the same spirit, the SDK check `> 22` in the activity becomes `Build.VERSION_CODES.LOLLIPOP_MR1`.